The arrived-at-location bottom sheet's view model cannot be built. It takes a route repository where it expects the slide-to-arrive use case. It reads the stop detail in a way the stop detail model does not support. It also points at a preferences holder in a package where that class does not live. I want the view model to compile against the real stop-detail and preferences types, and to keep its current behaviour, so work on the sheet can continue.

Right now the constructor parameter is named slideToArriveUseCase but is typed as ActiveRouteRepository. PreferencesHolder is imported from an app.preferences package. In init, the code reads the stop through Kotlin property syntax: gigDetails, isPickup, hasSingleAddress, pickupName, deliveryName and gigIds. The stop detail type in data.model probably exposes these as functions rather than properties. hasSingleAddress in particular cannot be read as a property. The contracts the view model depends on, StopDetailProvider, the slide-to-arrive use case and the UI state class, also need to exist in the driverroute and arrivedatlocation packages.

I will type the parameter as the slide-to-arrive use case, since that is what the field name and its planned use mean, and drop the ActiveRouteRepository import. I will import PreferencesHolder from data.local, call getGigDetails(), isPickup(), hasSingleAddress(), getPickupName(), getDeliveryName() and getGigIds(), and add small interfaces for the provider and the use case. Nothing constructs this view model yet, so no implementations or DI bindings are needed now. I am not adding a wrapper that converts StopDetail to Kotlin properties, because that would be one more layer for a single caller.

The logic must not change. When the detail is null or has no gig details, the state is left as it was. A pickup with a single address shows the pickup name. A pickup over several addresses shows no name. Any other stop shows the delivery name. A test with a fake provider should pin down each of these cases. It should also check that gigIds are copied through and that isArriving starts false.